The downloaded ThessFest database is written to a hard-coded app-data path, which is wrong on devices or user profiles where the app's data lives elsewhere. Also, the database-copy screen should close when the finish broadcast arrives, but the extra it checks probably doesn't match what senders put.

Right now UpdatesCopyDatabase opens its FileOutputStream on a string built from "/data/data/", the package name and "/databases/ThessFest-db". The copy code in SectionsScreenings_Activity and ExportDatabase in RetriveRemoteData build the same path by hand. That only works if the app's data directory sits under /data/data, so I'm switching every site to ctx.getDatabasePath("ThessFest-db"). That lets the platform resolve the location and passes a File straight to FileOutputStream. One thing I still need to check is whether the databases directory always exists before the first copy, because getDatabasePath does not create it.

The receiver in this activity reads the boolean extra "finishDatabaseUpdate". The senders probably use "finishAct", though the comment names "finishDatabaseUpdate", so I'm reading "finishAct" here. I still need to confirm against whatever sends the "android.intent.action.MAIN" broadcast. A test should check two things. First, the copied file ends up at getDatabasePath("ThessFest-db"). Second, a broadcast with finishAct=true closes the screen, while one without it leaves the screen open.